The onboarding guide masks in the main tab parent fragment call the highlight library through single-letter members: a(...) for both anchoring and adding a highlight, b() to display it, and HighLight.a with fields a and c for margins. The code is hard to read and easy to misuse. It also no longer matches the library's descriptive API, which the rest of the app is switching to in the same pass. The goal is for the two guide masks here to use the readable names and keep exactly the same positioning and display behaviour.

Two methods here build guide overlays: showGuideFriendTeaseSquareMask and showGuideTopMask. Each creates a HighLight on the activity, anchors it to root, and registers one target view with a layout and an OnPosCallback. The callback nudges the RectF edges and then writes a right margin and a top margin into the info object before the mask is displayed. Today all of that goes through opaque names. The same a(...) is overloaded for both the anchor and the add-highlight call, b() shows the mask, and the margin holder is HighLight.a with fields c and a. Nothing in the call sites says which field is horizontal and which is vertical, so a reader has to trust the comments to know that a is the top offset.

The fix is a pure rename at the call sites. Anchoring becomes anchor(root), registering the target becomes addHighLight, the callback parameter type becomes HighLight.MarginInfo, c becomes rightMargin, a becomes topMargin, and b() becomes show(). I am deliberately not touching the arithmetic. The screenWidth * 2 / 3 integer division stays as it is, and so do the 1px nudges, the 24dp right margin from AndroidUtils.dpToPx and the top-plus-height top margin. The point is readability, not a behaviour change. The surrounding try/catch that swallows exceptions also stays, matching the other guide code.

This only compiles if HighLight actually exposes these names with the same signatures. The other call sites being migrated use anchor, addHighLight, setClickCallback, show and MarginInfo.rightMargin/topMargin, so the library side probably already provides them. I still need to confirm that the getPos override signature matches exactly, or @Override will fail. Anything else still referencing HighLight.a, .c or b() must move in the same pass, or the build breaks wherever the old names disappear.

There is little to unit test, since these are overlays. A check should make sure both masks still appear over tab_main_parent_top and iv_url_tips. The guide layouts should land where they did before, meaning the top margin sits at the highlight rect's bottom and the right margin is the passed value in the first mask and 24dp in the second. Comparing against the current on-device placement is the practical verification.